Several screens call their presenter through an explicit cast to the concrete presenter class, even though each screen already declares that presenter type as its generic parameter. In the project-creation screen, every presenter call in the save handler repeats the cast. This clutters the code and hides the fact that the type is already known. The presenter should be called directly everywhere it is used this way, with no change in behaviour.

Today the right-button handler in CreateProjectActivity casts mPresenter to CreateProjectPresenter four times: for validateInfo, getCreateProjectBean, editProject and createProject. The class already extends BaseToolbarActivity with CreateProjectPresenter as its type argument, so mPresenter is probably declared as that type parameter in the base class, which would make each cast redundant. I still need to check the field's declared type in the base classes. If it were a raw or interface type, dropping the casts would not compile. I could instead add a typed local variable or a getter, but once the generic field already carries the type, that only adds indirection. Calling mPresenter directly is the simplest fix. The same pattern needs the same treatment in VisitSelectActivity (getSearchModel), ContactAnalyseDetailFragment (convertToTableList) and CreateVisitActivity (validateVisitDate).

The logic itself must not move. validateInfo still runs before the 4000 ms isInvalidClick guard. The leader still comes from mLeaders.get(0). Only "project_edit", which also needs a non-null mProjectDetail with a non-empty project id, or "project_create" sends a request. Any other page type, including null, sends nothing. Because this is a type-level cleanup, compiling is the main check. Existing behaviour tests should still pin down a few cases. A rejected validation returns before the repeat-click guard. An edit with no project id sends nothing. An unknown page type leaves the screen open with no call made.